The start session's command loop has no way to put text on the clipboard, to answer a WeChat login or payment request, to run script in a page, or to drop a picture into the phone gallery. Flows that depend on these cannot be driven interactively. Add session commands for each of them.

The command loop in StartSession splits each line into parts and dispatches on the first word. Most branches end in true, while allow and deny return whatever the driver reports. The driver is gaining clipboard, WeChat, script and gallery abilities, and the Gallery provider is registered for MediaStore in launch. The session, though, has no words that reach any of them. I am adding four: clip, wechat, js and photo. Each returns the driver's Boolean directly, the same way allow and deny do, so a failed action shows up as a failure and is not silently reported as success.

Argument handling needs some care. clip takes the whole rest of the line via substringAfter(' '), so spaces in the text survive. photo does the same for its path. js takes parts[1] and an optional parts[2]. js and photo are guarded with parts.size >= 2 so that a bare word is rejected before it reaches the driver. clip has no such guard: with no argument, substringAfter gives back the whole line, so "clip" itself would be copied. I still need to check how the driver's clip and js treat their input. Tests should pin down that clip keeps spaces, that js and photo reject a missing argument, and that a photo lands in the gallery query.